The watch face code is moving its shared pieces to new homes: the device status and compat types, the pixel format enum, the image encoder and the close helper. The background encoding task that builds the flash data for a custom background still points at the old ones, so it no longer fits with the rest of the pusher. It should use the new types and keep its behaviour. The device's colour mode still picks the pixel format, the data still keeps room for the 20-byte header, and small dial ids are still written as -1.

BackgroundEncodeTask takes the source bitmap, scales it if needed, and reads the colour mode from compatInfo.colorMode. It encodes the pixels with a 20-byte reserved prefix, then has writeFlashHeader fill that prefix. Status ids below 0x10000 become -1. It writes the result to a per-session cache file and closes the stream quietly in finally. Today it is built on ColorMode, BackgroundEncoder, the nested CustomClockDial types and CloseUtils. WatchFacePusher has already moved to the device package types: it casts the getStatus result to DialStatus and imports IoUtils. This task is constructed with a status from that code, so it has to take the same type.

The fix follows those renames rather than adding a bridge or adapter back to the old names. I swap FaceStatus for DialStatus in the field and constructor and read status.dialId where faceId was read. The colour mode goes through WatchFaceFormat.fromValue, and I build an ImageEncoder with the same arguments as before: the bitmap, opaque set to true, and a header length of 20. Stream closing goes through IoUtils.closeQuietly. The format lookup falls back to RGB565 for a value it does not know, which covers a device reporting an unexpected mode.

The one-argument encode is little-endian with no rotation and no gzip. Alpha follows !opaque, so with opaque true every pixel gets alpha 0xff. ARGB8888 output is fully opaque, and RGB565A8 writes 0xff as its alpha byte. The reserved prefix is zero-filled, and writeFlashHeader probably writes into exactly those 20 bytes. That needs a quick check, since the header length and the encoder prefix must agree. The -1 rule keeps its exact bound: below 0x10000 maps to -1, and 0x10000 itself passes through.

Other users of CloseUtils and the old nested types still need a look; FaceIdRewriteTask is already on IoUtils. A test should check that the encoded length is 20 plus width times height times the format's bytes per pixel, for each colour mode value. It should check that an unknown mode comes out as RGB565 and that ARGB8888 alpha bytes are 0xff. It should also check that dial ids of 0xFFFF and 0x10000 land on either side of the -1 rule.